The tile gloss gradient is typed and built with unclear helpers: the field is a cryptic x0.a0_2 and is built through l.b_2.a. We want TileGlossBrush exposed as a real Compose Brush, built as a vertical gradient, so callers and readers can see what it is.

Today TileButtonKt's static initializer builds an array of kotlin.Pair stops. The last stop pairs an end position with the base color copied at 0.9 alpha. The array goes to l.b_2.a, and the result is stored in a field typed x0.a0_2. Neither name says what comes back, so anyone drawing with TileGlossBrush has to guess. The same l.b_2.a call also builds the glass border gradient and the card shadow fill, and both of those are moving to Brush.verticalGradient. I'll do the same here: import androidx.compose.ui.graphics.Brush, type the field as Brush, and build it with Brush.verticalGradient(stops). I'm not writing a local wrapper, so all three gradient sites share one readable call.

The stop array and its colors stay exactly as they are, so the rendered gloss should not change. I still need to check that every reader of TileGlossBrush accepts a Brush. A test, or a quick visual check, should confirm that the field is a vertical gradient with the same stops as before.